In the voice changer, tapping a background in the background grid before any recording exists still changes the chosen background, while the highlight stays where it was. The next preview then uses a background the user never saw selected. A tap without a recording should leave the selection and the highlight as they are.

Right now the item click listener in `ChangeVoiceEnvAdapt` writes `type = adapt.getType(position)` before it checks `State.getInstance().hasVoice`. The shared `type` therefore changes on every tap. The playback, and going by the existing comment the highlight move, happen only inside the `hasVoice` branch. With no recording, the stored background and the visible highlight drift apart. A later preview picks up whatever was last tapped, not the highlighted cell. The fix is to move that assignment inside the `hasVoice` block, so the stored value changes only when the highlight does. I update the comment to match.

The effect grid in `ChangeVoiceAdapt` has the same ordering bug, so I apply the same fix there. This matters because the background preview passes `ChangeVoiceAdapt.getType()` into `startPlayVoice`. A test should tap a cell with `hasVoice` false and check that both the stored type and the highlight are unchanged. With `hasVoice` true, a tap should update both.